Glide is imported under aliases such as ImageLoader2, ResourceTarget/ImageTarget and ResourceTransition/ImageTransition. The names differ from file to file, which makes image-loading code harder to read, search and compare with Glide's own documentation. Every place that loads images should use Glide's real type names, and behaviour should not change.

Right now LastNameAvatarView imports Glide as ImageLoader2, CustomTarget as ResourceTarget and Transition as ResourceTransition. setImageUrl builds an anonymous target from those aliases. Other classes alias the same Glide types differently, for example ImgFaceSelectDialog uses ImageTarget and ImageTransition. That means a reader has to check each file's imports to learn that these are plain Glide types. A grep for "Glide.with" also misses these call sites. The aliases do nothing useful: no local class named Glide, CustomTarget or Transition is imported in this file, so there is no clash for them to avoid.

The fix is to import the types under their own names and rename each use. In setImageUrl that covers the with() call, the CustomTarget<Drawable> supertype and the Transition<in Drawable> parameter. The override bodies stay exactly as they are. The same rename applies in every file that uses the aliases, and HomeBannerAdapter's comment should say Glide too. Because nothing changes at runtime, a successful compile plus a search that finds no remaining ImageLoader2 references should be enough.